The photo guide banner is out of step with the other banners. Tapping its row of photo thumbnails goes through a click handler meant for the feed's left-thumbnail view, not through the banner's own click handling. It also uses different reporting and show-after-data calls from its siblings, such as the medal and live-video banners. Tapping the thumbnails should act like tapping the banner. Reporting and showing once data arrives should work the same way as in the other banners.

Today `thumbContainer` gets a `ThumbClickListener` built with the banner itself. That listener now belongs to `LeftThumbView`: it reads the view's element click listener and position and reports a content click, so the shared copy is going away. Keeping the import would break the build, and passing a banner to it makes no sense. The banner already has `RootClickListener` imported for its root. Pointing the thumb container at the same listener makes a thumbnail tap take the same path as a tap anywhere on the banner. I prefer that to writing a thumbnail-only handler, which would repeat the root's behaviour.

Two calls need to change to match the sibling banners. In the path that handles the `QZonePersonalAlbumListTab` check, the non-album-tab branch calls `BannerReporter.reportExposure`. It should call `reportBanner(getBannerType(), false)`; `SpecialFeedBanner` uses the same call with `true` on click, so `false` is probably the non-click report. After setting the title and `pendingShow`, the banner calls `notifyDataChanged()`. It should call `showIfReady()`, as `MedalBanner` and `LiveVideoBanner` now do. The album-tab `ClickReport` branch and the QBoss exposure report stay as they are. A test should check three things: a thumbnail tap triggers the root click behaviour, data arrival with `pendingShow` set shows the banner once ready, and exposure outside the album tab goes through `reportBanner` with `false`.